In MainActivity, three places get the cloud fragment by passing the literal string "cloud" to findFragmentByTag. The tab check right beside each one uses FRAGMENT_TAG_CLOUD. If the constant's value ever differs from that literal, the lookup returns null and the cast call crashes. All three lookups should go through the single tag definition.

In displayMulti, in the tab-dependent refresh branch, and in the block that checks currentTab, the code first compares the current tab tag against FRAGMENT_TAG_CLOUD. It then looks up the fragment with the hard-coded "cloud" and casts the result to CloudFragmentNew to call checkmode or updateview(cdao.checkSum()). The guard and the lookup name the same tag in two different ways. If the constant's value does not match "cloud", or is renamed later, findFragmentByTag returns null and the chained call throws. Swapping the literal for FRAGMENT_TAG_CLOUD in all three places ties each guard and its lookup to one definition.

I'm not adding a cached fragment field or a helper method. That would be a bigger change than this needs, and it would bring in its own lifecycle problems. I still need to check where the fragment is registered, probably in the tab host setup, and make sure it uses the same constant. Otherwise the lookup could still miss. A test should switch to the cloud tab, trigger each of the three paths, and confirm that the CloudFragmentNew instance is found and updated without a null dereference.